When a non-ODT template such as a broken .docx fails to convert, processing a template in ProcessadorSPTags prints a stack trace and carries on as if nothing happened. Worse, the caller's own template file gets deleted. A failed conversion should reach the caller as an error, and the caller's file should always be left in place.

Right now ProcessadorSPTags catches every Exception and only calls printStackTrace, so the caller never learns that something went wrong. The finally block decides what to delete by extension alone: it deletes `arquivo` whenever the upper-cased extension is not EXTENSAO_ODT. That only works if `arquivo` has already been pointed at the converted temp file. If conversion throws first, `arquivo` is probably still the caller's file, and the finally block deletes it.

I'll keep the caller's reference in `arquivoDoChamador` at the start. The finally block will then delete only when `arquivo` is a different object, meaning it really is our temp file. That is sturdier than checking the extension. An OOException passes through unchanged, and any other exception is wrapped in OOException("Erro ao processar arquivo"), so callers get one checked type. Since errors no longer vanish, callers of this code probably need a look.

The test writes a temp .docx holding only the zip header bytes 'P', 'K', 3, 4. It expects mescle to throw OOException, and then checks that `modelo.delete()` returns true, which shows the file survived.